When LJSimpleTrace.load(String) gets a file it cannot parse, the exception propagates but the file handle it opened is never closed. Repeated failed loads leak descriptors. On some platforms they also keep the file locked, so a caller cannot delete or rewrite it. The file should always be released, whether parsing succeeds or throws.

Right now load(String fileName) opens a FileReader and hands it straight to load(fReader). I see no close anywhere in that path. If the inner load throws, for example an ArrayIndexOutOfBoundsException on a malformed line, the reader is simply abandoned. I want to wrap the inner load call in try/finally and close fReader in the finally block. That way the reader is closed on both success and failure, and the original exception still propagates unchanged. I prefer this over catching and rethrowing, which would only add noise. It is also narrower than restructuring the later ljProgram_ try block. That block does not need the reader, so it can stay after the finally.

The test should reproduce the failure. It writes a one-line trace file containing just "a", which currently makes load throw ArrayIndexOutOfBoundsException, and expects that exception. It then checks that no descriptor for that file is still open. On Linux I can do this by listing /proc/self/fd and comparing each symlink target with the file's canonical path. I'll skip links that can't be read. Where /proc isn't available, an Assume skips the test rather than failing it.